The note loading overlay still carries a failure mode and per-call text resetting that nothing in the note flow probably needs. Nearby classes hold similar unused accessors. The overlay should only ever show a spinner and a fixed loading line, so there is less dead surface to maintain.

Right now `showLoading` makes the progress bar visible, sets the text to "笔记加载中…", and shows the view. `showFailed` hides the spinner and swaps in a caller-supplied message. The progress-bar reset in `showLoading` only exists so it can undo a failure state. If I drop `showFailed`, nothing ever hides the progress bar or changes the text. The text can then be set once in `init`, and `showLoading` only needs to flip visibility. The class comment should stop mentioning a failure line. Before deleting anything, I need to search the project for `showFailed` callers and move them elsewhere. Keeping the method "just in case" would leave the shared reset logic in place for no benefit.

The same cleanup fits the unused setters and getters in `AssistantParams`. It also fits the `editMode` flag and `isEditMode` in `AiNoteToolsLayout`. Their remaining uses still need checking first. A test should confirm that after `showLoading` the spinner is visible and the loading text shows.